ObjectSerializer swallows failures. When serialization or deserialization goes wrong, it logs the error and hands back the exception's text as if it were the result. Callers can't tell real data from an error message, and bad input silently becomes a bogus string. Failures should surface as IOExceptions, and the tests should check for that.

Today `serialize` catches IOException, logs it, and returns `e.toString()`. `deserialize` catches any Exception, logs it, and returns `e.toString()` as well. The existing test even encodes this by asserting that deserializing "abcdefgh" yields a string starting with "java.io.StreamCorruptedException". That return value is indistinguishable from a legitimately serialized string. It is also an Object that callers will probably cast, so errors turn into confusing downstream failures. I keep the logging but rethrow instead. `serialize` can rethrow the caught IOException directly. `deserialize` catches broader exceptions such as ClassNotFoundException, so I wrap those in a new IOException to keep a single checked type. The method signatures need to declare IOException, and every caller elsewhere in the project will still need a look to handle it.

The null and empty-string cases must still return "" and null, as the test asserts. The test should check that corrupt input like "abcdefgh" throws IOException on deserialize. It should also check that serializing a list holding a plain non-serializable Object throws IOException rather than returning text.